On the personal VIP screen, a regular member (not an admin or group leader) whose VIP info has no expire time crashes the screen. The screen should stay up, still render the membership message with a date, and show today's date when none is available.

In the non-admin, non-group-leader branch, the code takes vipInfo.vipExpireTime, forces it non-null with !!, and multiplies by 1000 to turn seconds into milliseconds before handing it to DateUtils.formatDate. When the server leaves the expire time null, that !! throws and the activity goes down. The comment above the branch even records that a null expire time throws there. Admins and group leaders are unaffected because their message carries no date.

I want the smallest fix that keeps the rest of the message-building intact. I'll replace the !! with a fallback of the current time in seconds, System.currentTimeMillis() / 1000. That way it goes through the same times(1000) conversion and the formatted date becomes today's. Skipping the date or showing a placeholder would mean reshaping the sentence. I'll also update the comment to describe the new behaviour. A test should check that a null expire time renders today's date without a crash, and that a real value like 1700000000 still formats from 1700000000000 ms.